The web history query maps stored url and normalized url columns into ZarebinUrl through a codec call that no longer matches the codec's current API. The project needs to build again, and history rows must still load with the same url values as before.

In this query lambda, each history row reads two text columns, the url and the normalized url. For each one it null-checks the converter through getUrlConverter().getClass() and then calls the static UrlJsonCodec.convertFromJson to produce a ZarebinUrl. The codec now exposes a single string-to-url entry point, parseUrl. Other DAO query code is being moved onto it too: the search history mapping also used convertFromJson, and the downloads query used toZarebinUrl. Keeping an old name here would leave this file out of step with the rest. Probably it would not compile at all.

The smallest fix is to swap both calls to parseUrl and keep everything else as it is. That includes the converter null check, the cursor null handling that passes a null string through, and the isSelected read, where any nonzero value counts as selected. I still need to check that parseUrl accepts null and gives back the same value convertFromJson did. A test should load a row with a null normalized url and a row with a non-null url, and check the ZarebinUrl values that result.